The appointment-day title binding no longer compiles. It still refers to the title view as `titleText`, but the base binding class now exposes that TextView under a different field name. The binding has to compile again and keep setting the title text resource and the accessibility heading on the same view.

Today `TitleResBinding` reaches the TextView it receives from `bindings[1]` through `this.titleText` in three places. The constructor clears its tag, and `executeBindings` uses it twice. When the 0x5 dirty bit is set, it calls `ViewBindingsKt.setTextResource` with `titleResIdInt`. When the 0x4 bit is set on a full rebind, it calls `enableAccessibilityHeader(..., true)`. The superclass `EpicAppointmentDayTitleBinding` now names that field `titleTextView`. This probably follows an id rename in the layout, similar to the `messageText` to `threeTierChoiceDescription` rename elsewhere. So every one of those references breaks.

The fix is simply to point all three uses at `titleTextView`. I don't want to add an alias field or keep the old name, because the field belongs to the base class. Nothing about the dirty-flag logic, the container tag handling or the view index changes. Other bindings are separately switching from `TextResourceBindings` to `TextResourceBindingsKt`, but this file uses `ViewBindingsKt`, so that switch does not apply here. A check should confirm that the title text and the accessibility heading both land on the renamed view.